Instructions refers to a collection type through an unclear name, scala.a.d.C, and loops over it as if it were a Java Iterable, so it probably does not compile against the Scala library in use. Callers pass ordinary Scala lists, so `of` and `concat` should accept those and keep building WasmExprs in order.

Today `of` takes a C and appends each element, cast to Instruction, to a fresh WasmExpr. `concat` does the same with WasmExpr parts. Both use a Java enhanced for loop, which needs a java.lang.Iterable. The AST classes (Call, CaseClassDef, ModuleDef), WasmModule and CodeGenerator are moving to scala.collection.immutable.List at the same time, so this class has to take List to match. A Scala List is not a Java Iterable, so I can't just change the parameter type and keep the loop.

I'll wrap each list with JavaConverters.seqAsJavaList and iterate over that view. This keeps the loop and the per-element casts, and it matches the pattern WasmModule.toString uses. I'm not switching to Scala's foreach with a lambda, because that would make a simple loop more involved. An empty list still gives an empty WasmExpr.

Tests should check that `of` keeps instruction order, that `concat` joins parts in order, and that both work on Nil.